When the word picker has no more words to give, the memorize screen still tries to start a new batch with nothing in it, so the study flow never reaches the end-of-session summary. Also, leaving the screen keeps its sound effects resources alive. Both should be fixed.

Right now loadNewBatch asks StudyStats.pickWords for up to loadCount words in the category and then loops over the result, writing dates to TodayTable and to each word. If the list comes back empty, the loop does nothing, and the activity carries on as if a batch had loaded. That probably leaves the user on a blank or stuck screen when the book is exhausted. The fix I want is to check for an empty list at the top and go straight to loadSummaryWord, then return, so the session ends the same way it does when a batch finishes normally. I could instead have each caller check beforehand, but pickWords is the only place that actually knows there is nothing left, so the check belongs right here. A test should cover a category with no remaining words and confirm that the summary appears and that no batch state is written.

Separately, the teardown method closes the database and releases voicePlayer, but it leaves soundPool alone, so its native resources outlive the activity. I'll release it the same null-guarded way voicePlayer is released, and also set the field to null so a late call doesn't touch a released pool.